The search box's suggestion popup keeps showing KOL rooms that matched earlier keystrokes even after the keyword changes and they no longer match. When nothing matches the current keyword, the popup stays open with stale entries. Suggestions should reflect only the current keyword.

In the text-change handler of SearchActivity, each keystroke loops over `list` and appends any KOLBean whose `getRoomAlias()` contains the keyword to `containsList`, skipping beans already in it. Nothing empties `containsList` between keystrokes; the existing comment says it is only cleared when the popup is dismissed. Typing "ab" and then "abc" therefore keeps entries that matched "ab" but not "abc". Also, when the new keyword matches nothing, `containsList` still holds the old entries, so `showKOLPopWindow()` is still called and the popup stays up showing the old list.

I'll clear `containsList` at the start of each non-empty-list pass so it is rebuilt from scratch. I'll keep the `contains` check; it still guards against duplicates inside `list`. When the rebuilt list is empty, I'll dismiss `kolPop` if it is non-null and showing. Whatever dismissal handling exists probably clears the list again, which is harmless. I should check that `showKOLPopWindow()` refreshes the adapter of an already-open popup rather than only opening one. A test should cover a narrowing keyword dropping stale matches and a no-match keyword closing the popup.